The webview download helper relies on the library's storage utilities just to ask whether the SD card is writable. We want it to take that check from the logging module the library now provides, so the webview code no longer depends on the storage utilities for this.

DownloadHelper checks SD card writability in two places. The download entry point logs a warning through WebViewUtils and returns false when the card can't be written. ensureDirectory returns false before it resolves the public directory through Environment.getExternalStoragePublicDirectory. Both call StorageUtils.isSdCardWritable, and that is the only reason this file imports StorageUtils. The library's log package now exposes LogSwitch, which the new Logger uses for its enabled check. I'll point both call sites at LogSwitch.isSdcardWritable and swap the import. I'm keeping the guard's shape and the warning text as they are.

I still need to check that LogSwitch.isSdcardWritable answers the same as the old StorageUtils method, probably by testing the external storage state. Any mismatch, especially for a read-only mount, would change whether downloads go ahead. Other callers of StorageUtils in the webview module need a look too. A test should pin down that both paths return false when storage isn't writable and carry on when it is.